When a stream socket is given an outgoing local binding (local interface address and port) before connecting, the connection does not come from that address and port. It should, so that a client can choose its own source endpoint, and the peer should see that port as the remote port.

For a stream socket, bind always creates a channel-backed server socket with a backlog of 128. It does this even when Outgoing selects FLocalBinding, and it reports that listener's address and port as FBoundAddress and FBoundPort. startAsyncConnect then always opens a fresh SocketChannel socket and connects it. So the configured local end is never used for the connection, and the server socket that bind created just sits there. The fix belongs in bind. When the socket is a stream and Outgoing is true, bind should create the SocketChannel socket, apply ReuseAddress, and bind it to the resolved local address and port. It should then take the bound values from that socket. startAsyncConnect must keep a socket that is already bound and not closed, and open a new one only otherwise.

I still need to check two things. The first is that startAsyncConnect probably reaches bind with Outgoing when a local binding is set. The second is whether FSocket can be null at the point where it is reused. The test should bind the client's outgoing end to 127.0.0.1 on a free port and connect it to a listener. It should then assert that startAsyncConnect returns 0, that the client's getBoundPort is that port, and that the accepted server side reports it as getPort.